The struck-through original price in the nine-goods detail screen, and the other price views that use the same pattern, loses its paint's other flags, such as anti-aliasing. The strike-through should be added on top of the existing flags, so the text keeps its normal rendering.

Right now NineGoodsDetailHolder assigns Paint.STRIKE_THRU_TEXT_FLAG directly to binding.tvOriginalPrice.paint.flags. That assignment replaces the paint's whole flag set, so whatever the TextView's paint already carried is dropped. That probably includes anti-aliasing and possibly subpixel text, which would make the original price render jagged next to the other text. The fix is to OR the strike-through into the current flags instead of overwriting them. I prefer that to calling paintFlags on the view because it keeps the line's shape and stays consistent with the sibling sites.

The same overwrite appears in GoodsDetailActivity, the other-platform ActivityCallback, GoodsCardsBinder (four cards), and the Java adapters SuperSubsidyAdapter, GoodsAdapter1, WithAdGoodsAdapter and BMHWAdapter. Those all get the same treatment, using getFlags() | in Java. The comments in BMHWAdapter and GoodsCardsBinder describe the old replacement behaviour, so they need rewording. Since the OR is idempotent, rebinding recycled views is harmless. A test should check that after binding, the paint has both STRIKE_THRU_TEXT_FLAG and any flags it started with, such as ANTI_ALIAS_FLAG.